The world subclasses no longer agree on the names of the hooks they override. ForestWorld, for example, still uses getMobSpawnsAtDepth and defineBosses, while other worlds use different names for the same hooks. Every world should implement one shared set of hook names, so that each override really binds to the World hook and its mob pools and bosses are actually used.

ForestWorld overrides getMobSpawnsAtDepth(int, ArrayList) to fill depth pools. Depths 0 to 3 have their own pools, and every other depth falls to the default pool. It also overrides defineBosses(GateBossDefs.Roster) to register its bosses. The sibling worlds are moving to addMobSpawns and registerBosses. Abyss renames its addMobs, and Hills, Mountain and Mushroom already use addMobSpawns. So Forest has to follow, or its @Override annotations will fail once the base class settles on those names. I rename only the method names. The bodies, the final modifiers and the raw ArrayList parameter stay as they are. The raw ArrayList also matches how Hills and Mountain are dropping their ArrayList<Class> form.

The base class World and any callers probably need updating to the new names, and that still needs checking. The other renames in this set, like getBanditClass and mapDepth, may also apply to parts of Forest I haven't touched, so those need a check too. A test should confirm that calling addMobSpawns on Forest for depths 0 to 3, and for an out-of-range depth, gives the same entries as before. It should also confirm that registerBosses still registers every boss id.